The invest list adapters call the bean they read in their recycle handling curAnnounceGoodsInfo, a name that suggests announced goods rather than an invest item. This misleads anyone reading the countdown cleanup. Rename it so it describes the invest item, with behaviour left exactly as it is.

In onViewRecycled of InvestProjectAdapter, when the holder is an InvestViewHolder, I take its InvestBean. If that bean is non-null and getCountdown() is above zero, I remove its id from mCountdownVHList, so the countdown tick stops updating a view that is being reused. The logic is fine. The only problem is the local name curAnnounceGoodsInfo, which says nothing about invest items. InvestAssembleAdapter has the same block with the same name, so I rename both to curItemInfo to keep them consistent. The other changed files probably need a check for the same leftover name.

I'm keeping this a pure rename. I am not pulling the shared cleanup into a helper: that would change the structure when all I want is a clearer name. The null check, the strictly-greater-than-zero countdown condition and the removal by getId() all stay the same. There is no behaviour change for a test to pin down, so it only needs to compile, and the existing countdown behaviour on recycle should be unaffected.